When a new Bluetooth online check starts while an earlier one is still running, the earlier check is silently dropped. Its caller never gets a result and may keep waiting, and its listener may linger. Starting a new check should end the earlier one cleanly and report it as offline.

Right now `startCheck` only calls `handler.removeCallbacksAndMessages(null)` before beginning a new check. That cancels the pending timeout, but nothing else about the old check. Its callback, held in `this.callback`, is never told anything. Whatever listener the old check registered probably stays attached. So a caller whose check is superseded hangs without an answer. The same thing happens on the early `deviceBean == null` path, since the cleanup runs before that branch.

I'll capture the old `this.callback` first, then call the existing `reset()`, then report `false` to the old callback. `reset()` presumably clears the timeout, the listener and the stored callback. I still need to confirm that it also removes handler messages, or the old timeout could still fire. Calling the old callback after `reset()` means that if the callback re-enters `startCheck`, it sees clean state. A test should start two checks in a row and assert that the first callback gets exactly one `false` and that a later timeout doesn't hit it again.